When the ad layout is active, which the test expects from the third launch onward, the wheel is drawn further up the screen than usual. The touch handling for the ring buttons still uses the normal, non-ad position. As a result, presses on the upper part of the ring's side buttons, and long presses on the ring, are cancelled as if the finger had left the button. Skipping tracks, rewinding and holding a button then stop working for no visible reason. The ring's press areas should follow the wheel wherever it is drawn, with or without ads.

In `dentroDeCirculo` I first check that the touch lies in the ring between `get_radioBoton` and `get_radioCursor`. I then cancel a button press when its vertical coordinate leaves that button's band. The bands are built from the same sum each time: `get_m7() + get_m6() + get_m8() + get_m9()` for the line between the upper and middle parts, plus `get_m4()` for the lower line. Different branches compare `get_pulsadoY()` against these two lines with `<` or `>`, and some of them also call `desactivarRebobinado`.

The wheel's layout uses `get_m8a()` in place of `get_m8()` when `modoPublicidadActivado` is set. The new test expects exactly that: the cursor view's `topMargin` should equal `m7 + m6 + m8a`. So the drawing moves with the ad, but every band edge in this method stays anchored to `m8`. A finger on the true upper part of B or D lands on the wrong side of a line and the press gets dropped.

The simplest fix is to choose the offset once at the top of the method, m8a in ad mode and m8 otherwise, and use that local in all six places the sum appears. I could push the choice into `Medidas` with a single getter that knows about ads, but `Medidas` probably has no view of the activity's ad flag. The layout code already makes this choice at the call site, so keeping the ternary here matches it. Reading the flag on every touch is cheap. It also keeps both sides correct if the ad mode switches while the app is running, since nothing about the band is cached. I keep the comparison operators and the `desactivarRebobinado` calls exactly as they are. Only the offset changes.

Other code probably uses `get_m8()` to place things relative to the wheel too: the drawing of the pressed state, and perhaps the code that maps a touch to A/B/C/D. I need to check for any such use that ignores `modoPublicidadActivado`, because a mismatch there would bring the same symptom back. The radius check works from `distanciaDesdePulsadoHastaEjeCursor`, so if the cursor axis comes from the view's real position it is already right. If it comes from `Medidas` instead, it needs the same treatment.

The test should start the app enough times for the ad layout to appear. It should then press the ring at mid-radius on the upper parts of two side buttons, at the angles the test uses, with a finger that moves slightly. It checks that one press changes the playing track and the other brings it back, which means neither was cancelled. A long press on the upper part of C then has to take effect, and the activity finishes. A run without ads should keep passing as before.